Real-valued fields currently sort as text, so "10" comes before "9" and lists or tables ordered by such values come out wrong. They should sort by numeric value, while entries that are not valid numbers still sort sensibly as before.

Right now the comparison in ValueReal falls through to tv.compareTo(ov) on the raw strings. That is lexicographic, and the existing comment already admits the flaw: "10" sorts before "9" because '1' is less than '9'. The null handling before it, where a null ov returns 1, is fine and I leave it alone. The fix is to parse both strings and compare numerically. I pick BigDecimal over Double because it keeps the exact decimal text without binary rounding, and its compareTo treats "1.0" and "1.00" as equal. I trim both strings first, since stray whitespace would otherwise make the parse fail.

When either side fails to parse, I catch NumberFormatException and fall back to plain string comparison. That keeps malformed or empty text from throwing and keeps ordering total. Mixed pairs, one numeric and one not, then also go through text ordering, which is not perfectly consistent but stays deterministic. Tests should pin down that "9" sorts before "10", that negatives and decimals order correctly, that whitespace-padded numbers compare correctly, and that non-numeric pairs keep their string order.